The quote pager screen is out of step with the rest of the app. The shared helpers, the quotes list adapter and the activity's active flag have been renamed or moved, but this screen still points at the old names, so it no longer builds. It should build again and keep working exactly as before: loading quotes, tracking whether it is in the foreground, and handling speech on pause and resume.

Right now ActivityViewPager imports QuotesAdapter from com.syritix.quotes and the Utility object from the model package. In onCreateLoader it gets its database helper through Utility.getLocalDBHelper and stores it in localDBHelper before building the PagerLoader. In onPause and onResume it sets a flag named active. The shared utilities are being brought together under AppUtilsKt, and the helper lookup there is called getDbHelper. The adapter now lives in an adapter subpackage, and the foreground flag is now isActive, probably on BaseActivity or a shared holder, which I still need to check. Each of these stale references breaks the build, so this is a rename pass, not a change in behaviour.

I want to keep the call sites close to what they are, so I alias AppUtilsKt as Utility on import and do not rewrite every Utility call in the class. QuotePagerAdapter and MainActivity take the same alias, while ActivitySearch imports single functions. One thing to confirm is that this import form actually resolves for a top-level utility file. The loader keeps the args!! assumption and keeps handing localDBHelper to PagerLoader. onPause still stops speech, and onResume still calls initTextToSpeech. A test should check that the pager loads quotes through the new helper, and that isActive is false after pause and true after resume.